Colors and strings are referenced through several overlapping holder classes: ColorIds, ColorResources, and two different StringIds, one of them under coreres. The signup screens, the review screen and a few Kotlin screens each use a different one. This makes it unclear which holder is the real one and blocks retiring the duplicates. The signup screen, like the others, should resolve its colors, strings, header view id and style references through the single shared holders the app is standardising on. It must show exactly the same colors, messages and button states as it does today.

Today the extra signup activity imports ColorIds, IdRes, StringIds and StyleRes from com.peldator.trost2. It leans on them heavily. highlightFocusedField resets the nickname and recommend bars to trost_list_divider and then paints the focused one trost_black. isReadyToSubmit swaps the plain signup button's background and text color between white and trost_disablegray, and only the look changes: its comment says the enabled state is left as it is. The error-code switch sets trost_red text and one of several err_signup_ strings for codes 30 to 33. For 51 it shows the overlap toast and message only when NicknameValidator.Companion.overMinLength passes. The focus-clearing path and the combined button-state check use the same colors again. None of this logic needs to change. Only the class each constant is read from changes.

The need comes from the resource holders having drifted apart. ReviewActivity reads colors from ColorResources. This activity and AccountInfoActivity read them from ColorIds. One Kotlin payment file pulls StringIds from coreres, while the rest use com.peldator.trost2. I am moving everyone onto AppColors for colors and StringResourceIds for strings. ReviewActivity already imports StringResourceIds, so that holder has precedent. The header id moves to CounselingCourseViewIds.header. That name is odd for a signup screen, and it is unclear why the header id lives there, but it is where the header id is exposed now. I should confirm it resolves to the same view id the layout uses. StyleRes now comes from app.res2 rather than the com.peldator.trost2 package.

The Kotlin files show a cheaper option: alias the import, as in "AppColors as ColorIds", and leave every call site alone. That is fine for Kotlin and keeps those edits small. Java has no import aliasing, though, so in this activity and in AccountInfoActivity I have to rewrite each reference. The upside is that the Java code then names the holder it really uses. Partial coverage is the main risk, because one leftover ColorIds reference would still compile if the old class lingers. I will replace every occurrence in the file, not just the ones in the hunks I happen to be editing.

Some resource references are deliberately left alone. DrawableIds and LayoutIds stay as they are. The one SharedDrawableRes reference, for the enabled corporate button background, also stays. Drawables are outside this consolidation. The corporate signup button's black text on enable should keep reading the same black constant under the new holder. The case 51 path must keep using the same string for both the toast and the inline message.

Beyond the files I am touching, other screens probably still import ColorIds, ColorResources, IdRes or coreres.StringIds. Those need a search before anyone removes the old holders. I should also check the import ordering in this file. The StyleRes import now sits among the com.peldator.trost2 imports even though it comes from another package. That is harmless, but worth tidying if the style checker complains.

For testing, the first gate is a clean compile with no remaining references to the old holder names in these files. Beyond that, a UI test on this activity should pin down a few things. Focusing the nickname field paints its bar trost_black and shows the info text in trost_darkgray. Error codes 30 through 33 show their specific messages in trost_red. Code 51 shows the overlap toast and text only for nicknames over the minimum length. The submit buttons switch between the enabled and disabled colors together with their enabled flags. A check that the header bar still attaches to the scroll view through the new header id would catch a wrong view id.